The splash screen uses the app-wide interstitial ad that other screens also rely on. It replaces that ad's listener and uses up its loaded ad, so later screens misbehave. The splash screen should use its own ad and leave the shared interstitial untouched.

Right now onCreate calls app.initializeAds() and app.loadInterstitialAd(), and later, when the splash delay ends, the code checks app.isInterstitialLoaded(), calls app.showInterstitialAd(), and then sets a new AdListener on app.interstitialAd whose onAdClosed opens MainActivity. The comment there admits this replaces any listener already on the shared ad. Because it is one instance, the splash screen clobbers whatever close handling other screens expect, and it spends the preloaded ad.

I could restore the old listener after close, but that is fragile. I could also rely only on the activity's local splashAd built from ADMOB_SPLASH_ID, but the application-level ad is loaded early so it has the whole splash delay to finish, and that is worth keeping. So I'll give the application a dedicated splash ad with its own create, load, loaded-check and show methods and field, and point this activity at those. The application class needs those members added. Since initializeAds() is no longer called here, I still need to check that the general interstitial gets set up somewhere else. A test should show that closing the splash ad launches MainActivity and that the shared interstitial's listener is unchanged afterward.